The ImageView extension helpers for loading network URLs, files, drawables and content-resolver URIs no longer build. They call load methods directly on BaseImageLoader, and those calls no longer resolve. Screens that use the helpers need them working again, with the same arguments and behaviour.

Today loadNetwork, loadFile, loadDrawable and loadContentResolver pass their arguments straight through as if BaseImageLoader offered static-style load methods. Probably the loader is now a Java class exposing a single shared instance through a static INSTANCE field. That class likely implements an image-loader interface whose methods take the ImageView, the source, nullable options and a nullable listener. If so, Kotlin cannot reach those methods on the class name alone. I could turn BaseImageLoader back into a Kotlin object or add static wrappers. Going through INSTANCE is smaller, though, and keeps the helpers as thin pass-throughs over the one shared loader.

Argument order and defaults stay exactly as they are. placeholderRes and errorRes still default to -1, and options and listener stay nullable, so existing callers don't notice anything. Call sites that still use old parameter names, such as placeholderDrawable, errorId or placeHolderId, need switching to placeholderRes and errorRes. I also need to check for code that imports BaseImageLoader directly instead of using these helpers. A test should check that each helper hands all of its arguments, including the -1 defaults, to the shared loader instance without changing them.